The Retrofit wiring refers to its HTTP client and Retrofit instance through unclear type names (i9.l0_2, c8.z_2) and single-letter builder calls. Nobody can tell what the provider factories supply or how the instance is configured. The code should name the real types, okhttp3.OkHttpClient and retrofit2.Retrofit, so the dependency graph is readable and maintainable. Behaviour must stay as it is today.

ProvideRetrofitFactory implements Factory<i9.l0_2> and holds a Provider<c8.z_2>. Each get() pulls a client and passes it to RetrofitModule.provideRetrofit, and the static provideRetrofit wraps the result in Preconditions.checkNotNullFromProvides. Its own comment says it builds a Retrofit instance with App.appPackage, and the module's calls (a converter built from a GsonBuilder that excludes fields without @Expose, a call adapter, the client, a base URL, then build) read like Retrofit.Builder. So i9.l0_2 is probably Retrofit and c8.z_2 probably OkHttpClient. I'll spell those types out in the field, the constructor, get(), provideRetrofit and create(). The logic stays the same.

This can't be done in one file alone. Dagger factories must match the module signatures exactly. So RetrofitModule's provide*Retrofit and provide*ApiService methods have to change too, with the builder calls turned into addConverterFactory, addCallAdapterFactory, client, baseUrl and build, and retrofit.b turned into create. ProvideAltRetrofitFactory, ProvideOtherRetrofitFactory and ProvideDownloaderFactory use the same client type and need the same treatment. Whatever component or client module supplies the client probably needs it too, and that still needs a look. A test should check that get() returns a Retrofit whose base URL is App.appPackage, and that a null from the module still throws NullPointerException.